Tapping a day in the delivery calendar can crash the app when the row has just been removed or is mid-update, because the click handler has no valid position for it. Such taps should be ignored quietly rather than crash.

Right now the click listener in CalendarDaysAdapter reads holder.adapterPosition twice: once to index into deliveryDays and again to pass to onSelectDay. If the holder is no longer tied to an adapter position, for example during a rebind after notifyDataSetChanged or after removal, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing deliveryDays with that throws an out-of-bounds exception. Reading it twice also means the two values could in principle differ between calls.

I will read the position once into a local, return early from the listener if it equals NO_POSITION, and use that single value for both the lookup and the callback. Keeping the read at click time, not the bound position, stays correct for rows that moved after binding. An early return leaves selectedDay and the highlight unchanged, which is the right result for a stale tap. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and that onSelectDay is not called. A normal click should still select the day and send the matching position.